When I cancel an upload (and likely when I retry one), the file transfer service still shows the "upload was started" toast. That message should only appear when a new upload actually begins. Otherwise users are told an upload started right after they cancelled it.

In onStartCommand, any intent with UPLOAD_DIRECTION shows the uploadWasStartedMessage toast before it calls handleUploadCommand. Cancel intents probably use the same direction, and so do retries, so they get the toast too. The handler already reads CONTENT_PATH. A new upload carries a content path, and my reading is that cancel and retry do not, so a null contentPath is the signal I can use to tell them apart. Adding a separate flag or sorting intents by action would also work, but it means touching the intent builders. I still need to check what buildCancelUploadIntent and the retry builder actually put on the intent.

I'll wrap only the toast in a contentPath != null check. handleUploadCommand is still called the same way in both cases, so cancel and retry keep working. A short comment will explain why the check is there. In UploadTest, the cancel scenario should record ShadowToast.shownToastCount() before it sends buildCancelUploadIntent, then assert the count is unchanged once the started services have run.